Cliff nests that span more than one chunk come out torn. Each chunk places its own slice at a different cliff spot, or with a different rotation, so the pieces do not line up. Every chunk of one nest should agree on the same cliff site and orientation, so the structure is placed whole and in one piece.

The piece's post-processing runs once per chunk that the bounding box covers. Each run computes an estimate from the box centre and calls CliffFaceFinder.find with the random passed in for that chunk. That random differs per chunk, so each chunk can pick a different site from its SEARCH_ATTEMPTS tries within SEARCH_RADIUS. Each chunk then places its clipped part of the template at a different origin or facing. I want the search seeded only by things every chunk shares. The world seed XORed with estimate.asLong() works, because the estimate depends only on the box. The per-chunk random can stay for the template's own block processing.

The second problem is rotation. Without a pivot, the template turns about its local origin. Origin is pocketCenter offset by half the size, so a rotated template swings away from the pocket. It also gets clipped strangely across chunks. Setting the rotation pivot to the template centre, half of size X and Z, keeps it centred on the pocket for every facing. A test should place a multi-chunk nest and check that the chosen site and outward direction are the same from every chunk's call. It should also check, for each rotation, that the placed footprint stays centred on pocketCenter.